Our activities, adapters and fragments still cast every findViewById result to the view type it is assigned to or passed as, for example RecyclerView, LinearLayout, ImageView, WebView or PhotoViewPager. The current SDK and compiler infer that type themselves, so these casts are redundant, clutter the code and raise lint warnings. Please remove them everywhere, along with any imports that become unused, without changing behaviour, so the build is quieter and the view lookups are easier to read.

In this gallery activity, onCreate, refreshAds and the thumbnail view holder each cast findViewById to RecyclerView, LinearLayout or ImageView before assigning it. findViewById is probably generic at the SDK level we compile against, so the declared type of the field or local already fixes the return type and the explicit cast adds nothing. I'll drop the casts and keep the declarations, so recyclerView, adContainer and thumbnail keep their types. The null checks after the lookups stay as they are. This file still uses LinearLayout for LayoutParams and for the adContainer local, so its import stays. Base classes such as MivorioActivity and DashboardActivity, which only used LinearLayout to cast the argument to AdManager.loadBanner, lose that import.

Where the lookup is passed straight into a call, as with AdManager.loadBanner or SessionManager.loadPhoto, the type is inferred from the parameter. That works only while those methods have a single matching signature. An overload taking another View subtype would make the call ambiguous, so I need to check them. A wrong view type still fails with a ClassCastException, now from the compiler's implicit cast at the same spot, so runtime behaviour does not change. A clean compile with no redundant-cast warnings is the main check, plus a quick smoke test that the gallery grid, the pager and the banners still appear.